The frames screen's activity is harder to read than it should be. The loop that builds one page per category uses a long snake_case counter and an awkward upper bound. Tab views are reset with needless `(View) null` casts, and an import exists only for those casts. This is part of a wider tidy-up across the app, which also adds generic types and clearer names elsewhere. The goal is for this class to read cleanly while behaving exactly as it does now: the same pages in the same order, the same tab titles, and the same arguments handed to each fragment.

In `setupFragments` I build one `PhotoFramesFragment` per entry in `AppPaths.folderNames`. The counter is named `photolab_categ_position` and runs while it is `<= AppPaths.folderNames.length - 1`. Each fragment gets a `Bundle` with the folder name under "frames" and the index under "photolab_categ_position". It is added to `pagerAdapter` under the folder name as its title, and it receives its arguments afterwards. The code is correct, but the counter's name is the same as the bundle key, so they are easy to confuse. The bound is also a roundabout way of writing the usual `< length`.

I'll rename the counter to `categoryPosition` and loop while it is `< AppPaths.folderNames.length`, using `++`. The two bounds are equivalent for every length, including an empty array: `<= -1` and `< 0` both stop before the first pass. The bundle key string stays exactly "photolab_categ_position". `PhotoFramesFragment` probably reads its index back under that name, so renaming the key would break the fragment. Changing only the local name avoids that. I'll also reword the comment above the loop so it no longer speaks of "index i", since no `i` exists there anymore.

The tab setup and the selected and unselected handlers all call `setCustomView((View) null)` before installing a new view. As far as I know, `TabLayout.Tab` offers `setCustomView(View)` and `setCustomView(int)`. A bare `null` cannot bind to the `int` overload, so the call resolves to the `View` overload without a cast. I'll drop the casts and keep both calls in the same order, so tabs are still cleared and then re-set. Once the casts are gone, `android.view.View` is probably unused in this class. I'll check the rest of the file before removing the import, because a remaining reference would stop it compiling. The same kind of cleanup is going into `GridItemAdapter`, `PhotoFramesFragment` and `Album` at the same time: typed `AsyncTask` and `Comparator`, and clearer parameter names.

Nothing here should change what the user sees. A test should confirm that the adapter holds one fragment per folder name, in array order, titled by that name. It should also check that fragment n has "frames" equal to `folderNames[n]` and "photolab_categ_position" equal to n. Finally, it should check that each tab's custom view shows the matching folder name after setup.